The organization framework screens no longer compile against the current shared pieces they use. The current-user accessor on DataConstants, the node type's system-node check and the framework adapter's edit flag now have different shapes, and the old call sites in this activity and its sibling screens no longer match them. I want every caller brought back in line so the module builds again. Behaviour must not change: the screen finishes on back only at the root, the edit toggle still works, and the delete flow still notices when the current user removes themself.

In this activity three kinds of access no longer match their declarations. The code reads the logged-in user as the property DataConstants.currentUser, once in the batch-delete loop that sets isSelf and once in the quit-organization dialog. It calls parentNode.isSystemNode() as a method in two places: to decide whether the root-only menu entries appear, and in onBackPressed to decide between finish() and stepping up a level. It also toggles editing by writing adapter.edit. Now that the declarations have changed, the user lookup is a function getCurrentUser(), the system-node check is a property isSystemNode, and the adapter flag is exposed as isEdit. So each call site has to take the new form.

I am only rewriting these call sites. I am not putting the old names back as aliases or extension shims on DataConstants, INode or the adapter. Shims would keep two ways of reaching the same value, and the sibling screens move to the same forms anyway: OrgNewlyAuthorizationActivity replaces setEdit(true) with isEdit = true, OrgMoveToActivity and the tree manager read isSystemNode, isExits, childNames and chooseState as properties, and node creation becomes createNode(parentNode, info). Keeping every caller consistent is cleaner than keeping adapters around. Other files outside this set may still use the old forms, so a full module build will tell me what else needs the same treatment.

Each edit should keep the behaviour exactly as it is. The comparison of userId with each deleted node's userId stays an equals check, and it now runs on the result of getCurrentUser(). In the quit dialog, chooseList is still computed and still never read, because the request removes the user only by currentStructUserId. I am not touching that. The main check is that the code compiles. After that, a manual or instrumented run should confirm three things: back at the root finishes the screen while back at a sub-level moves up one node; the edit toggle flips isEdit and shows or hides the bottom bar and the quit button; and deleting yourself in a batch still sets isSelf.